The local variable names across several activities are unclear or misspelled, for example `cat_selec`, `items`, `surch`, `seathing`, `idWIKI` and `UpdateCursor`. This makes the code harder to read and maintain. They should use plain, descriptive names, and behaviour should stay exactly the same.

In CategoryActivity03's onCreate, the launching intent is stored in a local called `cat_selec` and then read for the "catselect01" and "catselect02" extras. The name reads like a truncated "category selected", which it isn't: it is just the intent. I want it to be `intent`, the usual Android idiom. This is a rename of a single method-local variable. Nothing outside onCreate can see it, so no callers or layouts are affected.

The same rename applies to CategoryActivity04, including its third extra. The matching cleanups elsewhere follow the same pattern: `items` becomes `intent` in EngramsActivity, `surch`/`seathing` become `query`/`queryLc`, `idWIKI` becomes `rowId`, and `UpdateCursor` becomes `cursor`. I'm leaving the null-extra behaviour described in the existing comment alone. If an extra is missing, it still comes back null, no row matches, the list is empty and the title shows "null". Fixing that is a separate behavioural change. No new test is needed beyond checking that the code compiles and the category screens still list matching rows.